The flags passed from the wallpaper category fragment's load-finished callback into its update and refresh tasks have misleading names. `restart`, `needFetch`, `append` and `refresh` don't say what they mean, and the refresh task passes a value named `noMoreData` into `finishLoadMore`. Rename them so each name matches its real meaning, without changing behaviour.

Today `onLoadFinished(restart, needFetch)` hands `restart` to `WallpaperCategoryUpdateTask`, which stores it as `append` and acts when it is false. It also posts the loading task after 500L when `restart` is false. The refresh task gets `needFetch` as `refresh` and `restart` as `noMoreData`. When `refresh` is true, `finishLoadMoreWithNoMoreData` is called, and `noMoreData` goes into `finishLoadMore`. Traced through, the first flag means the load succeeded and the second means there is no more data. I'll name them `success` and `noMoreData` throughout.

In the refresh task I'll reorder the constructor to (fragment, noMoreData, success) so each argument keeps its current meaning. I'll also drop the local copies that shadow the fields. The update task's `!success` branch stays as it is. Behaviour must not change.

Callers of `onLoadFinished` probably pass arguments in this order already, but I still need to check them. A test should confirm:
- a failed load takes the adapter branch and schedules the loading task;
- `finishLoadMore` receives the success flag;
- `noMoreData` triggers `finishLoadMoreWithNoMoreData`.